Other parts of the app, such as the chat and agent-selection screens, need to know whether the current account has an active subscription. BillingRepository keeps that state privately. It should expose a read-only, observable subscription state that in-module callers can watch, without being able to change it.

BillingRepository already builds a private purchaseStatus flow. It uses stateIn with SharingStarted.Eagerly and an initial value of false, so it always has a current Boolean value. Nothing outside the class can see it. The view models are moving from the older subscription dependencies to BillingRepository, and they need this value. The simplest fix is an internal, read-only StateFlow<Boolean> property whose getter returns purchaseStatus. That exposes the same hot flow with no second copy to keep in sync. I keep it internal so it does not widen the public API, and typing it as StateFlow gives callers `.value` for synchronous checks as well as collection.

Before any billing result arrives, the value reads false, so callers should treat that as "not yet known or not subscribed". A test should check that isSubscribed starts false and follows whatever purchaseStatus emits. The call sites in the view models still need to be wired up to use it.